Choosing a remote file type in the scripts layout page has no effect. The setRemoteFileType script tries to find the form through the value it is passed, which is a plain type value and not a form element, so the hidden remoteFileType field never gets set. Selecting a type should store it in that field so the form submits the choice.

The inline script in _jsp_string_3 defines setRemoteFileType(typeValue) and assigns typeValue.form.remoteFileType.value = typeValue. The argument is the type value itself, the same thing written into the field. So the function treats typeValue both as an element with a .form property and as the value to store. When a caller passes a string, typeValue.form is undefined and the assignment throws. The field stays unchanged and the selected type never reaches the server.

I can't get a form reference without changing every caller, so I'll look the field up by name with document.getElementsByName('remoteFileType')[0]. That keeps the function signature and the calling markup as they are. The edge case is that it takes the first element with that name. If the page ever renders more than one remoteFileType field, this picks the wrong one, so I should still check that the page has only one. A test should select each file type and assert that the hidden field holds that value when the form is submitted.